The main activity has fallen out of step with the code around it. The player, download, story and voice fragment interfaces now live in a different package with different method names. The drawer menu binding has been replaced. The video fragment, download tracker, swiper, album list and member info screens have renamed their members. As a result, the activity no longer builds against them. I want the activity brought back in line so back handling, picture-in-picture, playlist sync, download cleanup and member updates keep working. Other screens also need a shop drawer reference, a deep-link-handled flag and a way to set the toolbar title.

Right now the activity speaks to its collaborators through names that no longer exist. It imports LabelActionListener, DownloadFragment, PlaybackFragment and StoryFragment from app.callback. It reads ThumbnailListBinding with menuPanel and closeButton. It calls isFullscreen, exitFullscreen, onPipModeChanged, getAspectRatio and reloadPlaylist on PlayerVideoFragment. It uses SessionHelper.get(this).downloadIndex. The fragments and helpers it depends on have moved on, so none of these resolve. The job is mostly a rename pass, but a few spots need real thought.

The fragment interfaces map one to one onto the classes in app.ui.handlers. LabelActionListener becomes AudioPlayerFragment, DownloadFragment becomes DownloadableFragment, PlaybackFragment becomes VoicePlayerFragment, and StoryFragment becomes StoryPlayerFragment. The instanceof checks in the cleanup path and the casts in the stop-by-playback-type switch keep the same structure. The download-fragment calls become onRefresh and updatePlaylist, and reloadPlaylist keeps its name. On the video side, the full-reload branch becomes syncPlaylist, while the single-move branch still calls moveMediaItem with from − 1 and to − 1. The drawer menu now arrives as AppBarScrollBinding. The width sizing therefore targets scrollView, and the close button now sits under appBarBackButtonBinding. The content layout listener goes through addTransitionListener rather than the unclear single-letter method.

The VIDEO case in the stop switch deserves care. The fragment no longer offers setAutoPlay or stopPlayer. I could look for a wrapper with a similar name, but the existing comment says autoplay goes off before the player stops. Setting playWhenReady to false on the underlying Player, then calling pausePlayback, keeps that order using what the fragment does expose. It does pause rather than release, so I should probably check that nothing downstream expects the old stop semantics.

For download cleanup, SessionHelper.getDownloadTracker now returns an object whose index comes from getDownloadIndex(). I should call getDownloadTracker once, null-check it, and reuse it. That does not match how the swiper uses it, since the swiper calls it afresh each time. The guard still requires a valid session, a verified member, a non-null controller and an empty media directory before any removal happens. The member info handlers now route through quitViewModel and store into disposableObserver. The dismiss path passes time into requestAccountInfo as an int, so the long gets cast. Values past the int range would wrap, so I should probably confirm what range that timestamp actually has. The swiper and album list updates become updateTrackValue and updateAlbumInfo with the same arguments.

Other screens expect three things on the activity. They need a public ShopDrawerBinding field that stays null while no shop drawer is present. They need a boolean the album list sets once it has consumed the launch intent's deep link. They need a toolbar-title setter. Rather than add a second fade path, the setter can delegate to the existing showText with the hide flag inverted. That keeps the 200 ms fade in one place.

A test should cover a few behaviours. Back with a fullscreen video fragment should leave fullscreen and do nothing else. A playlist event with a replacement should trigger a full reload, and one without should apply a single move. Stopping each playback type should reach the matching fragment, and for VIDEO the player should no longer play when ready afterwards. The empty-media cleanup should remove every indexed download and leave them alone when the directory isn't empty. The toolbar setter should show text when hide is false and fade it out when true.